The greenDAO classes for the MAC-vendor database have single-letter names: the session is `b`, the entity is `d`, and the master is `a`. Tests and callers such as `WifiSupportManager` read as `b session = ...a.a(...)` and `List<d>`, which hides what they are. The classes should have descriptive names so the test and callers read clearly, with no change in behaviour.

Today the test opens a session through `j4.a.a(context)`, gets a `b`, pulls the `MacDao` from `session.a()`, and inserts and reads `d` entities. `WifiSupportManager` and `MacDao` refer to the same letters, in its generic parameter, its constructor, `bindValues` and `readEntity`. The letters say nothing about their roles. I'm renaming the types to greenDAO's usual names: `DaoMaster` for the class with the static opener and the open helper, `DaoSession` for the session, and `Mac` for the entity, because it maps the "mac" table.

I'm keeping the member names as they are: `session.a()`, `Mac.a()` for the id, `Mac.c()` for the manufacturer, and `DaoMaster.a(Context)`. Renaming those would touch every caller and is a separate job, so this stays a type-only rename. Every reference has to move together: imports and declarations in `MacDao`, `WifiSupportManager` and this test. Other files in the project probably use the old names as well and still need a check. The same pass renames `i0` and `p` in the short-video test.

The test needs no change in logic. It should still insert two rows, one with a null manufacturer, query by the `Mac` property, and check the id, the manufacturer, the null read-back, and that the count is above two because of the rows seeded from the CSV. Then it closes the session's database.